The hotspot sending screens stop and start their Lottie animations by calling one-letter methods, e() and f(), on LottieAnimationView. Nobody reading these UI paths can tell what those calls do. The network-unavailable handler and the related timers and listeners should say plainly that they cancel or play the clock and send animations, without changing how they behave.

When the network is unavailable, HotspotNetworkUnavailableRunnable sets ignoreNextBarcode and hides the clock and connecting layouts. It calls e() on the lottieClockAnime and hotSendLottie views, hides the send lottie and the surface view, shows the retry button and re-enables otherWifiWay. In context e() clearly means "stop the animation", but the name itself says nothing. I plan to call the named LottieAnimationView API instead: cancelAnimation() where the code stops an animation, and playAnimation() where HotspotRetryClickListener restarts one with f().

This is a rename at the call sites, so the order of visibility changes stays the same. The same pattern is repeated in SendConnectingUiRunnable, HotSendClockTimer, HotConnectClockTimer and the retry listener, so I update all of them together and keep them consistent. I still need to check that the Lottie version on the classpath exposes cancelAnimation and playAnimation under those names. A quick UI check should pin down two things: the timeout and network-failure paths should leave both animations stopped with the retry button visible, and retry should start both animations again.